The element-set Topology method can be run through its label, but it does not appear anywhere in the viewer's Method menu. Users have no way to find or start it from the menu, even though the label and the method already exist. It should get a visible entry next to the other element-set methods in the Method menu. The torus topology test should also confirm that this entry is there.

PgElementSet_Menu keeps the Topology label in m_elementSetMethod at index MTHD_TOPOLOGY, and dispatch for that label already works. The torus test relies on this: it passes the label to MenuJob.run and gets back a PwTopology. A comment in that test even says the menu shows no item for it yet still applies its label. The cause is simply that the menu builder never calls addMenuItem for this label. The fix is one more addMenuItem(ansstring, ...) for MTHD_TOPOLOGY, placed after MAKE_MANIFOLD, SPLIT_TO_COMPONENTS and SPLIT_ALONG_POLYGON in that submenu. I am not adding a separate menu or a different path, because the label and dispatch are already in place and only the item is missing. I should still check that adding the item does not shift any index-based handling elsewhere.

For the test, I pull the label into a local variable and use it both to run the method and to look it up. After the run, I assert that viewer.getMethodMenu().getMenu() contains an item with that label. Items sit inside submenus, so I need a small recursive helper over java.awt.Menu. It descends into every Menu child, compares getLabel on the leaf items, and returns null if nothing matches. The test then pins down that the entry exists while the existing cut-graph checks stay unchanged. I drop the outdated comment.